The receiver reports broadcast results with a bare -1, which only reads as "OK" if you already know Android's convention. Related code compares against literal 0 and -7 in the same way. The status codes should be named, so that readers and callers can see what success and failure mean.

In IceSoundReceiver, both the apply-preset handler and onReceiveQueryPreset end with setResultCode(-1). The old comment says this means success. It does, because Activity.RESULT_OK is -1, but nothing in the call states that. I will pass Activity.RESULT_OK instead and import android.app.Activity. The value is the same, so ordered-broadcast senders that check the result code keep seeing -1. The "result" extra still carries what applyPreset returns for apply, and ERROR_OK for query. I will update the comment so it names the constant rather than the number.

Other files do the same kind of thing. ProtoPreset tests status == 0 after applyOrCreatePreset, and that should become IceSoundReceiver.ERROR_OK. Since it currently tests 0, ERROR_OK needs to be 0 and reachable from that package. I should confirm both. IceEffectBase special-cases -7, which I will replace with AudioEffect.ERROR_DEAD_OBJECT. A test should check that the broadcast result code is still -1 for both actions, and that the "result" extra and the ProtoPreset ok/error branching do not change.